In DatabaseHandler, isKeyAlreadyExists leaves its query cursor open every time it is called, and the doc comment even says so. Repeated key lookups can therefore leak cursors and their native resources. The method should release the cursor before returning, whatever the result.

Right now isKeyAlreadyExists runs a query on the given table, with the key column compared to a bound argument. It returns true or false depending on whether cursor.moveToFirst() succeeds, and it never closes the cursor. Callers probably use this check often, for example before inserts, so every call leaves a cursor holding database resources until garbage collection. The Javadoc admits this with "The cursor here is never closed", so that sentence has to go once the leak is fixed.

The smallest fix is to close the cursor in each branch just before returning. Wrapping the body in try/finally would also cover the case where moveToFirst throws, but closing in both branches fixes the normal paths and keeps the method's structure. Other query helpers in the class may have the same problem and still need a look. A test should call the method many times for keys that exist and keys that don't, check that it returns true and false correctly, and check that no cursors are left open.